Ads can be initialized twice. When a later consent callback fires after ad setup has already begun, the guard does not always stop it, so the ad SDK may be set up again. Setup should run only once, whichever path starts it first.

Today loadAdsIfAllowed returns early when canRequestAds() is false or adsStarted is already true. The comments tie that flag to showStartupAds, not to initAds. So if initAds is reached by a path that never sets adsStarted, the flag stays false. A later consent callback then passes the check and calls initAds again, building a second AppLovin initialization. I want the guard to belong to the thing it protects.

The simplest fix is to set adsStarted = true as the first statement of initAds. Every caller is then covered, and the flag is already up before any asynchronous SDK callback can come back. I need to check the other callers and probably drop any separate assignment elsewhere, so only one place owns the flag. I also need to update the two comments to name initAds. A test should start initAds and then fire the consent callback with canRequestAds() true, and confirm that initialization runs exactly once.